The app's navigation host still refers to the compatibility, people-search and profile screens and their view models by locations that no longer match where that code now lives, so it no longer builds against them. The compat, people and profile routes should open the current screens and view models without changing how the host uses them.

The host imports `compat.CompatViewModel`, `panels.CompatScreen`, `people.PeopleScreen`, `people.PeopleViewModel` and `screens.ProfileScreen`. The compat screen and view model are now in `app.cards` as `CompatScreen` and `IcebreakersViewModel`. People search is `admin.ui.SearchScreen` with `PeopleSearchViewModel`, and profile is `app.ui.compose.ProfileScreen`. The old paths probably no longer resolve. I could rename every call site in this file, but the route code refers to `CompatViewModel`, `PeopleScreen` and `PeopleViewModel` in many places. Aliased imports keep those names and leave the route code alone. `CompatScreen` and `ProfileScreen` keep their names, so for them only the package changes.

An alias only works if the new types offer what the host calls. `IcebreakersViewModel` therefore needs `setMode`, `setPartnerDate`, `setPartnerTime`, `createShareLink`, a `uiState` and a `state` flow. `PeopleSearchViewModel` also exposes both `uiState` and `state`. Its `Context` is now injected with `@ApplicationContext`, which Hilt probably needs before it can build it. I still need to check the other call sites against these members. A test should build the host and open each of the three routes, confirming that Hilt provides both view models.